The record edit bottom sheet still loads its fonts through the old font provider helper. The shared helpers are being consolidated: typeface loading now lives in a single font cache, and file-path helpers are being merged into one file utilities class. This sheet should load the JioType Medium typeface for the title, category, date and description fields and for the cancel and save buttons through the consolidated font cache. That way it no longer depends on the old provider, and the screen looks exactly as it does today.

Right now initView in RecordEditBottomSheet calls FontProvider.getInstance().getTypeface six times. It passes a context and the asset path "fonts/JioType-Medium.ttf" for titleEditText, categoryName, dateEditText, descriptionEditText, cancelButtonTextView and saveButtonTextView. The class imports FontProvider for nothing else in the parts I'm touching. The rest of initView stays as it is: hints from LocalizedStrings, the InputUtils filters, and the null key listeners plus touch and focus handlers that make category and date open pickers.

The reason for the change is the helper consolidation going on across the module. In the report screens, FilePathUtils calls are moving to FileUtils; getPath stays getPath, queryColumn becomes getColumnValue, and getFileName becomes getFileTitle. Typeface loading is going the same way, with FontCache as the single entry point. If this sheet keeps importing FontProvider, it keeps the old class alive and blocks its removal.

The smallest correct change is to swap the import from unnamed.FontProvider to unnamed.FontCache and replace each FontProvider.getInstance() with FontCache.getInstance(). I'm assuming FontCache exposes the same getInstance() and getTypeface(Context, String) shape, because the calls are otherwise identical. I still need to confirm that signature before relying on it. I could pull the repeated lookup into a local Typeface variable, but that would change call behaviour, such as which context is used, in a refactor that should be purely mechanical. So I'll leave that out.

On contexts, the title, category and date fields pass titleEditText.getContext(), while the description and both buttons pass getContext(). I keep each exactly as it is. getContext() on a fragment can be null if initView ever runs before attach or after detach. That is an existing concern and does not come from this rename, but I should check how FontCache handles a null context compared with how FontProvider did. The path string stays the same, so caching should key on the same asset name.

Beyond this file, I need to check whether any other remaining callers of FontProvider still exist before the old class is deleted. I also want to be sure the FileUtils renames in MyReportsActivity and MyReportPDFUploadActivity compile against the new method names. Those files aren't mine to rework here, but the build has to pass as a whole.

For testing, a UI or Robolectric check on this bottom sheet should assert that each of the six views gets a non-null typeface after initView. Ideally it also checks that they all share the same Typeface instance, which is what a cache should give. The hints, the null key listeners on category and date, and the cancel and save click listeners should be asserted unchanged, so the font swap is clearly the only behavioural difference.